The ruler drawer, which paints the vertical scrolling ruler with its fixed indicator and arrow, does not build against the Compose drawing API. From this Java class it reads the canvas size, converts dp values to pixels and draws rounded rectangles and the arrow path through calls that do not resolve as written. It also hands a path builder to the draw call where a real path is expected. I want it to compile and draw exactly the same ruler as it is meant to today: same tick positions and lengths, colours, indicator and arrow.

Right now `RulerDrawer.invoke` casts its argument to a `DrawScope` and works in packed longs. It takes half the height from the low 32 bits of the size and the width from the high 32 bits. It works out the first and last visible tick around the scroll offset, converts the 15, 20 and 2 dp lengths to pixels, and draws each tick as a right-aligned rounded rect in `minorTickColor`. It then always draws a 27 dp indicator centred on half the height, plus a small triangle built from a 10 dp height and a 7 dp width, both in `majorTickColor`. The arithmetic is fine. The problem is how it reaches the drawing API.

There are three kinds of calls that do not line up with what Compose exposes to Java. The first is `drawScope.getSize()` used as a plain long. The second is `drawScope.toPx(float)`. The third is `DrawScope.drawRoundRect(...)` and `DrawScope.drawPath(...)` called as statics with a trailing default-mask argument (240 and 60). These are Kotlin interface members with value-class parameters and defaults, so from Java they surface under mangled or default-impl names, not these ones. On top of that, the arrow is built from `PathFactory.createPath()` typed as a `PathBuilder`, and that builder is then passed to `drawPath`, which needs a `Path`.

I am routing every one of these through a single `DrawScopeCalls` helper: `size(drawScope)`, `toPx(drawScope, dp)`, `drawRoundRect(...)` and `drawPath(...)`. I still need to check that it offers exactly these signatures and keeps the same meaning for the mask values 240 and 60. The other option the code suggests is to spell out the mangled Kotlin names, or the default-impl statics, at each call site. I don't want that. It scatters fragile names through the file, and a helper keeps the call sites readable and close to the current shape. For the arrow I switch to a real `Path` from `PathFactory.create()`. The `lineTo` and `close` calls stay as they are, and the variable keeps its name, which I can tidy later. This needs an import of `androidx.compose.ui.graphics.Path`, and I should confirm `PathFactory.create()` exists and returns that type.

The bit handling must not change. Height still comes from `size & 4294967295L` and width from `size >> 32`. Offsets, sizes and corner radii are still packed the same way. The loop's `firstTick <= lastTick` guard and its break when `firstTick == lastTick` stay put, so the case where no ticks are visible still draws only the indicator and arrow. The indicator is unconditional, and that must remain true. The comment about every tick using `minorTickColor` describes current behaviour, and I am not changing the colours here.

Nearby work in the same area is making other call sites readable too: `SheetState` methods, the keep-screen-on counter and the slider handlers. That work touches separate files, so nothing there has to move with this one. The only shared requirement is that the helper and the path factory are in place before this class builds.

A test should fix a known canvas size, spacing and scroll offset and record the draw calls. It should check that the ticks between the computed bounds appear at the expected y positions. Major ticks should get the 20 dp length and minor ticks 15 dp, all right-aligned to the width. The indicator should be centred at half the height. The arrow should be a closed path whose base lies on the indicator's right end and whose tip sits `arrowWidth` to the left. A second case should scroll far enough that no tick is visible and confirm that the indicator and arrow are still drawn.